When the vehicle lookup for an OBD report finishes, the detail screen currently reloads and redraws the entire report just to reflect the resolved vehicle make and description. This is wasteful and can cause visible flicker. Only the vehicle information on the screen should update, whether the lookup succeeds, fails or matches nothing.

The callback sets report.setVehicle_make(null) on failure. On a match it sets the translated vehicle_info and vehicle_make. In every case it then calls activity.refreshReport(). Only the vehicle fields have changed at that point, so rebuilding the whole report is more than the situation needs, and it may even trigger another lookup. I am adding a narrower method on CarOBDDetailActivity, showVehicleInfo, that renders only the vehicle make and info from activity.report. All three exits in the callback will call it: the failure path, the matched path, and the no-match fallback.

The null-make case matters. showVehicleInfo has to handle a null vehicle_make, and probably a missing vehicle_info, without crashing, and show a sensible placeholder. A test should check that each outcome updates only the vehicle views and never re-runs the full report refresh.